When a cached report PDF on the device is truncated or too small, the report details screen deletes it but still tries to display it. The user then sees a blank or broken view instead of the report. The screen should fetch a fresh copy and show that.

In ReportDetailsViewModel there are two places that handle a cached report file. Each checks whether the file exists and whether its length is under 800. When the file is that small, the code deletes it, then falls through and calls webView(file) on a file that no longer exists. Only the branch where the file is missing calls requestDownload(data.getDownloadUrl()). So a short or damaged copy is never fetched again, and the viewer gets nothing to load.

The fix is to request the download right after the delete, and to call webView only when the file is big enough. Both spots need the same change. I'm keeping the size rule as it is and only fixing the control flow. A test should shorten the cached PDF to a few bytes and reopen the report. It should then wait until the web view loads something and check that the file on disk is a full PDF again, ending with the EOF marker.